The bot presenter still reads its user-facing strings through the app's own `AppResources.StringKeys` holder. The rest of the presenters and activities are moving to the standard Android generated resource class. The strings affected are the "please wait", following and unfollowing progress texts, the follow and unfollow success toasts, and the "no avatar set" toast. Please move these references to the generated `R` class so that resource access is the same across the codebase. Keep every message and its behaviour as it is now, so users see no difference.

Today `BotPresenterImpl` imports `app.AppResources` and passes keys from `AppResources.StringKeys` to every call that shows text. Five of these go to `StringUtils2.getStrByResId`: `please_wait` when no bot was found in the lookups, `unfollowing` and `following` for the progress dialogs, and the two success toasts. The sixth, `not_set_avatar`, goes straight to `activity.showToast` in `checkBotAvatar`. The need here is consistency. The related presenters and activities now use `R.string`, `R.id` and `R.layout` from `app.R`. Leaving this class on the old holder would keep a second way of naming resources alive, and it would block removing that holder later.

The simplest approach is a mechanical swap. I replace the import with `app.R` and replace each `AppResources.StringKeys.x` with `R.string.x` under the same name. `StringUtils2.getStrByResId` stays the helper here. The channel presenter is also moving from `ResourceUtils` to `StringUtils2`, so this class already matches that target. I could add a wrapper or keep an alias in `AppResources`, but that would keep the indirection we want to drop. A one-to-one rename is easier to review.

There are a few edge cases. Each name must exist as a string resource with the same text: `please_wait`, `unfollowing`, `following`, `unfollow_bot_success`, `follow_bot_success` and `not_set_avatar`. If the old keys were not plain resource ids, `getStrByResId` and `showToast` need a check that they take an int id. They probably do, since the other converted files pass `R.string` values to the same calls.

I am not changing the logic. `checkBotAvatar` still dereferences `bot` with no null check, and `followBot` still puts whatever `bot` holds into the map. The comments already point this out, but it is outside this refactor. Once every caller has moved, `AppResources` may become unused; that needs a project-wide search before removing it. A test should confirm that each path shows the expected localized text. That means the progress dialog on unfollow and follow, the success toasts when the code is 0, and the avatar toast when `avatarUrl` is empty. It should also confirm that the class compiles with no reference to `AppResources`.